The course list screen still names its list field and adapter field after "complete lectures", apparently left over from copying another screen. The adapter field is also misspelled ("Adpater"). Anyone reading or changing CourseFragment has to work out that these fields really hold courses, and the misspelling makes searching the code harder. I'd like the list and adapter fields in this fragment renamed so their names say they hold courses and are spelled correctly. The screen's behaviour must stay exactly as it is: first load, search filtering, restoring the full list when the search is cleared, and paging.

CourseFragment keeps an ArrayList<Course> called completeLectureArrayList and a CourseAdapter called completeLectureAdpater. Both hold courses fetched from a video feed. The first response builds Course objects, takes their images from the thumbnails JSON, and adds them to the list. It then creates the adapter over that list, sets it on the RecyclerView, and calls loadAdapterItem to attach the load-more listener. The names say "complete lecture", which does not match what the fragment shows, and the adapter name has a typo. The code works. The names just mislead.

I'll rename them courseArrayList and courseAdapter. I'm keeping the ArrayList suffix because other fields in the class are named the same way, and a rename-only change should not bring in a new naming style. I don't want to change types or structure at the same stage, because the paging logic depends on exact list positions, and a pure rename is easy to review.

Every use of the two fields has to change. That covers the searchData callback on the static searchListener, which calls getFilter().filter on the adapter. It covers the initial response handler that fills the list and builds the adapter. It covers the manual filter loop, which builds templist from titles that contain searchString, and the choice of which adapter to show. That choice puts the original page adapter back when searchString is empty and the adapter is not null, and otherwise builds a new CourseAdapter over templist. It also covers loadAdapterItem and loadMoreListData, including the error and catch paths that call setLoaded.

The paging code needs the most care. onLoadMore checks the list size against mTotalItems. It adds a null placeholder, calls notifyItemInserted at size - 1, and after a delay removes that last item and calls notifyItemRemoved at the new size. The rename must keep every one of those references pointing at the same field, or the placeholder and the notifications would drift apart. The null check inside the filter loop exists because of that placeholder, and it has to keep checking the same list.

I also have to watch for other fields with the same names in this class. Since the fields are private, or package-private in the adapter's case, other classes should not reach them. I'll still search the project for completeLectureAdpater and completeLectureArrayList to confirm nothing else uses them, such as a subclass or something in the same package. The static searchListener stays the same, so callers from outside that go through it are unaffected.

There is no new logic to test here. A build with no compile errors shows that no old reference is left. A manual check of the screen should confirm the same behaviour as before: the first page loads, typing filters by title ignoring case, clearing the search brings back the full paged list with load-more still working, and scrolling to the end loads the next batch with the progress row appearing and then disappearing. If there is an instrumentation test around this fragment, it should check that clearing the search puts the original adapter back rather than a new one, since the renamed field matters most in that check.